The UI state model for the headset screen can't tell the UI whether to show the extra settings section, the major EQ option, the mode switch, or the music festival feature. Only some device variants support these, and today they can't be hidden or shown per device. The state needs to carry these visibility settings so each screen shows only what the connected device supports.

UiEntity already holds per-feature display state as plain int or boolean fields with getters and setters, such as sensorShow, onemore3dAudioShow and tws. Nothing in it covers the extra section, major EQ, mode switch or music festival entries, so the screens have no state to decide on. I'll add four int fields for these, following the existing style with a plain getter and setter each. I'm using int rather than boolean because these values probably map straight to Android View visibility constants. An unset int defaults to 0, which equals View.VISIBLE, so any place that never sets them will show all four entries. That needs checking.

Whoever builds UiEntity probably needs to fill these from device capabilities, and the views need to bind to them. The comment on setRevision says revision is left out of toString. I still need to decide whether the new fields belong in toString. A test should confirm each setter and getter round-trips and check the default value.